The picture-and-voice chat flow has no test for taking a photo with the camera. We want coverage showing that when the user starts the camera from the chat page, a cancelled capture sends nothing and leaves no stray file, while a completed capture sends exactly one JPEG that has been scaled down. This should guard against regressions in the camera path.

The existing tests in PictureVoiceTest cover other parts of the picture and voice UI, such as paging through items, but the camera route has no coverage. That route runs from clicking page0_select1111 in the chat, through CameraDialogFragmentActivity, which launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file, and back to the chat with a result. I want one test that loops over RESULT_CANCELED and then RESULT_OK, so both branches run against the same chat state. If a cancelled attempt sent something or left stale state behind, the final count would show it.

For each pass, the test checks that the docId extra is passed along and that the capture intent has the right action. Only for the OK case does it write a real photo to the output path, using the photo helper with ORIENTATION_NORMAL. It then delivers the result and asserts that the camera activity finishes and passes the same result code on. At the end the test waits for exactly one image/jpeg to be shown, checks that image.jpg in external storage does not exist (probably the camera temp file), and reads the sent image back to confirm it is 200 pixels wide. That pins down the resizing. No production change is needed.